The Job 07 test for reading the latest Circuit Monthly issue only checks that the preview flag is off and that the title is shown. It never checks that the issue's page is actually drawn. A reader that opens on a blank or broken page would still pass. The test should confirm that the first page shows real print, and it should capture the reader screen.

Today the test opens the reader through readLatestIssue and checks two things. The "ispreview" preference must be false, and the reader's texts must include a line starting with "Circuit Monthly" and must not include "Free preview ended". Nothing checks what the page view renders. I want to check the page itself. I'll cast the reader to PDFActivity, take getReaderView()'s displayedView as a PageView, and read its bitmap. Rendering is probably asynchronous, so I'll poll with AppRun.until(30) rather than assert once.

Checking only that the bitmap is non-null would be weak, because an all-white or all-black bitmap also passes. So I'll read every pixel and require some pixel with a red channel below 128 and some above 200. That matches dark print on a light page. It can't pin down the exact content, but it rules out a blank page. I'll also call AppRun.show(reader, "job07-reader") to capture the screen, like job14 does for its reader.